Several full-screen dialogs, among them the guess-time dialog, size their windows with a bare -1 for width and height. Readers only know this means "match parent" because a comment says so. The sizing should state its intent directly, so the code reads correctly without the comment and stays easy to maintain.

In onActivityCreated, GuessTimeFragment checks that the dialog window exists. It then calls setLayout(-1, -1), sets a transparent background drawable and adapts the light status bar. The -1 works because it is the value of MATCH_PARENT, but the code only says that through a comment. RoomUtil repeats the same literal in two dialog setups, and one of those has no comment at all. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. Window.setLayout takes window layout params, so that constant is the natural one, rather than the ViewGroup variant that has the same value.

Behaviour stays identical, because the constant equals -1. The dialogs still fill the window, with a transparent background and the status-bar handling untouched. The comments can lose their "-1 means" explanation and keep only the intent. GuessTimeFragment probably needs a WindowManager import if it lacks one, as RoomUtil does. The null check on the window remains. A test needs to confirm only that the dialog window's attributes report MATCH_PARENT for width and height.